The member injector for MainActivity is typed against interfaces with unclear names: it implements a.a_2, takes c.a.a_2 sources and reads each one through b(). Other injectors, such as SignupActivityInjector, already work with Dagger's MembersInjector and the javax.inject Provider. MainActivity's injector should do the same, so it fits the rest of the dependency graph and reads as ordinary Dagger code. Injection order and the values assigned to MainActivity's five fields must stay exactly as they are today.

Today MainActivityInjector implements a.a_2<MainActivity>. It holds one a.a_2<BaseActivity> super-injector and five c.a.a_2 sources, for ContentViewProvider, VotoxService, SharedPreferences, SessionManager and LocationProvider. In injectMembers it first calls superInjector.injectMembers(instance). Then it calls b() on each source and assigns the result to contentFactory, votoxService, preferences, userSession and locationProvider. The constructor asserts each argument is non-null and stores it. The static create simply forwards to the constructor. The logic is fine. The trouble is the types: these single-letter interfaces stand where Dagger's MembersInjector and javax.inject.Provider belong. Anything that expects a real MembersInjector<MainActivity>, or passes real Providers, cannot use this class without adapting them.

I want the class to implement dagger.MembersInjector<MainActivity>. Every source should become a javax.inject.Provider, and every b() call should become get(). That applies to the fields, the constructor, create and injectMembers. I could add imports and use short names, as SignupActivityInjector does. I would rather write fully qualified names instead. That leaves the import block untouched and keeps this class consistent with SettingsActivityMembersInjector and BaseProfileActivityInjector, which I am converting the same way. The meaning is identical either way.

Behaviour has to stay as it is. The super-injector still runs before the subclass fields are set, so BaseActivity members are ready first. The asserts still fire only when assertions are enabled. Without them, a null provider is stored and fails later inside injectMembers, as the constructor comment says. Each get() is still called once per injection, in the same order as b() was. Whatever builds this injector through create has to pass a MembersInjector<BaseActivity> and real Providers. I still need to check that caller, probably the generated component, and convert it too. The class comment still says values come from b(), so I need to look at that wording as well.

A test should build the injector with create, using a stub MembersInjector<BaseActivity> and five stub Providers. It should then inject a MainActivity and check two things. First, the base injector is invoked before any Provider's get(). Second, each of the five fields holds the object returned by its matching Provider. A second check that calls get() again on a fresh injection would confirm that values are fetched on every call rather than cached.